The certificate-update flow's logic class is named like an Activity (CertUpdateActivity2) even though it extends BaseCertApplyPresenter and is hosted by the real CertUpdateActivity. This misleads readers and clutters the Dagger component. It should carry a presenter-style name consistent with its sibling presenters.

Today CertUpdateActivity2 extends BaseCertApplyPresenter. CertUpdateActivity uses it as its model type and builds it in getMVVMMode. The Dagger component declares inject(CertUpdateActivity2), and a group of helper classes keep a reference to it through an `owner` or `outer` field: the callbacks, observers, RevokeDialogListener and SignCallback2. Several other units in this package are already named *Presenter, as CertRenewPresenter, CertRevokePresenter and CertUnlockPresenter show. So the "Activity2" name is simply misleading, and it sits right next to an actual CertUpdateActivity.

I am doing a pure rename to CertUpdatePresenter and changing no behaviour. The constructor still calls hasAuthorizeCode. The component interface's import and inject signature need updating, along with the generated DaggerCertificateComponent field and override, and each helper's field and constructor type. I am keeping CertUpdateActivityMembersInjector as it is. A compile plus a check that injection still fills serviceClient is enough.